The application keeps a static reference to the most recently created or started activity. That reference still points at the activity after it is destroyed, which leaks the activity and lets callers of activityContext() get a dead Activity. Once the held activity is destroyed, the reference should be cleared.

MyApplication sets mActivityContext to the activity in onActivityStarted, and the doc says it is also set on creation. Nothing ever resets it. The field lives in a companion object, so the static reference keeps a destroyed activity alive. Anything that calls activityContext() afterward gets that stale instance and might try to show dialogs or start work on it. The fix is to override onActivityDestroyed and null the field. I only do that when it holds the very activity being destroyed, compared by identity with ===. Activity A can be destroyed after activity B has already started and taken the slot, and clearing it unconditionally would drop B.

I also update the KDoc so it says the value returns to null after destruction. Callers of activityContext() already get a nullable Activity, but it still needs a look whether any of them assume it is non-null once the app is running. A test should check two things. Destroying the held activity leaves activityContext() returning null. Destroying some other activity leaves it unchanged.